The composable wrapper lambdas pass their changed and default flags through a project helper, AndroidUtils.mixBits, to prepare them for the target composable. The Compose runtime already has its own routine for this. The wrappers should use the runtime's handling directly, so flag encoding stays in line with the runtime's own rules.

ComposableContentBlock's invoke ignores the incoming int argument beyond a getClass null check. It ORs bit 0 into changedFlags, passes that through AndroidUtils.mixBits, and passes defaultFlags through mixBits without the forced bit. Then it forwards both to ComposeUiUtils.drawMarkdownList. The transformation of these bits belongs to the runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for it. Calling that removes any chance of a local copy drifting from how the runtime reads the bits. I keep the surrounding arguments unchanged: the forced low bit on changed, and the plain pass for defaults.

The same swap is needed across every wrapper that calls mixBits, including those with constant inputs such as 1 or 1572865. More files than these probably need it, and I still need to check whether mixBits has other callers before deciding whether to drop it. A test should check that the forwarded changed and defaults values equal updateChangedFlags of the captured inputs.